The shared callback dispatcher MultiCallback depends on the direct-return submit feature only because one branch casts its captured action to that feature's ReturnActionLambda. That import ties unrelated modules together. The dialog-dismiss path should work with any no-argument action while behaving the same.

In MultiCallback, branch 3 casts the input to DialogState and the captured value to ReturnActionLambda. It invokes the captured value, then calls state.setShowing(false) and returns Unit. The only thing the branch needs is "call this with no arguments." Naming the feature-specific type is what pulls app.directreturn.submit into this shared class. I'll cast to Function0<*> and call invoke(). ReturnActionLambda is probably a typealias or a function type with no parameters, so existing callers that pass one should still satisfy the cast. I still need to check that it isn't a custom interface. If it were, a Function0 cast would throw ClassCastException at runtime.

After that I'll drop the import. I'll also search the rest of the project for other references that were only there for this coupling. A test should pin down three things for a plain no-arg lambda passed through branch 3: it is invoked exactly once, the dialog state ends up not showing, and the result is Unit.